The view-binding classes and activities look up view IDs through R.ViewIds, which is not the resource class Android generates for view IDs. So the ID lookups, such as tv_current, tv_save, tv_total and vp in the preview-image binding, probably fail to compile. They should refer to the standard generated view IDs so the project builds and binding works.

At present the preview-image binding's bind method sets id to R.ViewIds.tv_current, tv_save, tv_total and vp before each findChildViewById call. Any null result breaks out of the missingId block. Android's generated R class holds view IDs in R.id, so the R.ViewIds references probably do not resolve. The same pattern appears in PreviewImageActivity's findViewById calls and in its onClick comparisons. It also appears in the member-layout bindings. I could add an R.ViewIds alias, but that would hide the real resource class. Switching every reference to R.id is the direct fix.

Only the ID qualifier changes. The lookup order, the declared view types and the missingId break behaviour all stay the same. I still need to search the project for any other R.ViewIds uses, including ll_root_container. A build plus a binding test that inflates the layout and checks each view is non-null would confirm the fix.